The BLE sync class for the Seven HL5 device has several misspelled identifiers that make it harder to read and search. The exercise-duration field is spelled `exscTm`, while every related field uses the `excs` prefix. The message packet counter is `packerSequece`. The `ACT_DURATIONS` decoding uses `tVlaue…`/`…BitVlaue` names. Other files in the project are getting the same kind of spelling cleanup. I want these names spelled correctly and consistently, with no change to what the device sync sends, parses or stores. Misspellings hide usages from searches and invite duplicate variables.

This class keeps the exercise summary in package-private int fields. They are `excsStep`, `excsCalories`, `excsDistance` and the odd one out, `exscTm`, which has its letters swapped. That duration field is filled from `bytesToInt(value, "RUN_DURATIONS")` next to its siblings. It is then passed to `excsStatus.setExcsTm` and into two `getTimeAddString` calls that derive the end date (characters 0 to 8) and end time (characters 8 to 14). `exerciseInit` resets it to 0. Because the spelling differs from both its siblings and the setter, a search for `excsTm` misses the field. Someone could reasonably add a second, correctly spelled field without noticing the first.

Two other spots have the same kind of problem. The method that builds the multi-packet message buffer keeps a local counter, `packerSequece`. It starts at 2 and is post-incremented as the fourth header byte of each continuation packet, after the 0x05, 0x03 and packet-count bytes. The `ACT_DURATIONS` case in `bytesToInt` builds two binary strings and two bit substrings from `value[1]` and `value[2]`, all named with "Vlaue". The spelled-out name `packetSequence` also fits the term already used in the project's ACT extraction code.

A pure rename is all that is needed. I am not touching the parsing logic, the byte layout or the string handling. The `String.format("", …)` patterns and the `startsWith("")` check around these lines are unclear to me. They are a separate question from spelling and would need their own look. Folding a behaviour change into a cleanup would make it hard to review. The fixes are `exscTm` to `excsTm`, `packerSequece` to `packetSequence`, and `tVlaue1ByteBin`, `tVlaue2ByteBin`, `tRight1BitVlaue`, `tLeft1BitVlaue` to their "Value" spellings. Every read and write has to be updated together.

The main risk is collision and shadowing. Before renaming the field I need to confirm that nothing named `excsTm` already exists in this class or in `BleDeviceConnectSync`. If a parent field with that name exists, the rename would silently redirect writes. The same applies to a field named `packetSequence`: the new local would shadow it inside the packet-building method, which is harmless only if that method never meant to use such a field. The `ACT_DURATIONS` locals are declared in a switch case without braces, so their scope is the whole switch block, and I should check that no other case in the same switch declares those exact names.

The field has no access modifier, so other classes in the same package could reference `exscTm` directly. A project-wide search is needed, and any such reference must be renamed at the same time or the build breaks. If it were referenced from outside the package the compiler would already reject it, but I will still search for the string. That covers reflection or logs that might spell the name out. The local variables need no outside changes.

A test should pin down that behaviour is identical. Feeding the exercise parsing a known RUN packet should yield the same `excsTm` on the status object. It should also yield the same end date and time derived through `getTimeAddString`, and `exerciseInit` should return the duration to 0. The message packet builder should produce the same buffer bytes as before, including sequence bytes starting at 2 on the second packet. At minimum, a clean compile of the module proves every reference was caught.